The service layer hard-codes numeric command IDs such as 10010 for changing a password, 10005 for fetching user info and 20017 for ID recognition straight into request payloads. Nobody can tell what a bare number means, and a changed code must be hunted down everywhere. Each command should have one readable, shared definition.

In SettingPwdServiceImpl the password-change request builds a SettingPwdItem with the literal 10010 as its command, serializes it with Gson and sends it in the "data" form field. The same habit shows up in the license, identification and car-search services, with 20017, 20013, 10005 and 40007. Nothing ties a number to its meaning, and the same code is copied into several services. I am moving to the named constants in android.support.config.Command, next to ShareUtils, so each ID has one name and one place. Here that means importing Command and passing Command.CHANGE_PASSWORD. I am not adding per-service private constants, because the codes are shared across modules.

The wire format must not change. CHANGE_PASSWORD has to equal 10010, and the other constants used nearby must keep 10005, 20013, 20017 and 40007. A test should serialize SettingPwdItem and check that cmd is still 10010. Any other places with literal codes probably still need a look.